During the second half, the match progress indicator can go past full. Once the clock runs beyond the 90th minute, for example in stoppage time, the bar overshoots its end. It should stay at exactly full from minute 90 on, until extra time or the end of the match.

In getMatchProgress, the HALF2 branch asks KickOffFormatter.getCurrentMinute for a minute bounded between 46 and 99, then divides by 90. The first-half branch also divides by 90. So late in the second half the minute can climb to 99, and progress can reach 99/90, which is more than 1. The cap of 99 probably exists so the text display can show stoppage minutes. The progress calculation needs a different limit. I change the upper bound in this call to 90. The ratio then tops out at exactly 1f, and the other branches, such as EXTRA1 over 120, keep their own scales. Clamping the quotient afterwards would also work, but passing the right bound matches how the call is already set up.

For the test, I build a HALF2 match whose periodTime is two hours in the past. That is far beyond any cap, so the minute saturates whatever counting getCurrentMinute does. The assertion is that progress equals 1f within a small tolerance. The existing EXTRA1 and ENDED checks should keep passing.